The member ID screen still casts the result of findViewById to EditText and Button. These casts are redundant, since the lookup is generic and infers the target type. They add noise and trigger lint warnings. The screen should read cleanly, without the casts, and behave exactly as before.

In onCreate the activity sets its layout, looks up etMemberId with an explicit cast to EditText and wires the editor-action listener, then looks up btnMemberIdContinue with an explicit cast to Button before wiring the click listener. The lookup already returns a generic type inferred from the assignment target, so each cast is a no-op that the IDE flags as redundant. This is probably part of a broader sweep, because the instruction, rotation and video player screens carry the same kind of casts.

I will drop the casts and keep the field assignments, so type inference on etMemberID and btnContinue does the work. The listeners, the initial setEnabled(false) and everything else in onCreate stay the same. Behaviour does not change, because a wrong view type would still fail at runtime through the same implicit checkcast. No new test is needed. A build that compiles cleanly, plus the existing flow of entering a member ID and continuing, covers it.